The public fields on `ViewHolder` and `PreviewView` have short, opaque names such as `c`, `a`, `a0`, `b0`, `i0`, `f0_3` and `g0`. That makes the delegate code and its tests hard to read. A line like `h.c = pos` or `assertNull(view.g0.get())` says nothing about what is being set or checked. These fields are being given descriptive names: position, item view, viewfinder params, implementation, camera info, stream state and active listener. The `MultiDelegate` tests must use the new names so they keep compiling and keep checking exactly the same behaviour as today.

Today the `MultiDelegate` tests reach straight into public fields. The `child` helper builds a `ViewHolder`, writes its adapter position into `h.c`, and adds `h.a` to the `RecyclerView` as the item's view. The offset test hides `h1.a`, then reads `h0.c`, `h1.c`, `h2.c` and `cached.c` to check the positions after a move and an add. The `attachSurface` test sets `view.a0.compatible`. It expects `view.i0` to stay null and casts `view.b0` to `TextureViewImpl` to read its surface request. It then reads the camera state from `view.f0_3` and checks that `view.g0` is cleared once `onDone` runs. With these names, the reader has to guess what each assertion means.

`ViewHolder` and `PreviewView` are getting meaningful field names alongside this. On `ViewHolder`, `c` becomes `position` and `a` becomes `itemView`. On `PreviewView`, `a0` becomes `viewfinderParams`, `b0` becomes `implementation`, `i0` becomes `cameraInfo`, `f0_3` becomes `streamState` and `g0` becomes `activeListener`. Once they change, the test no longer compiles, so it has to follow. I keep direct field access rather than adding getters, because every caller uses the public fields directly. A pure rename keeps the scope to names only. The expected values stay as they are: `2, 0, 1` after the move and `5, 0, 4, 7` after the add, along with the null checks, the `"OPEN"` state and the same-instance assertions. That way the test still checks the same behaviour.

Other code needs the same treatment. `MultiDelegate` itself reads `candidate.c` and `candidate.a`, and calls `p()`, `i()` and `a(int)` on holders; those change in the same sweep. The Javadoc there that mentions `i()` and `p()` needs updating too. `ObjectWrapperTest` and `PreviewSurfaceTest` also touch `vh.a`, `view.a0`, `view.b0`, `view.f0_3` and `view.g0`, so they need the matching edits. I leave alone the names this pass does not cover, such as `lp.a` on the recycler `LayoutParams` and the `RecyclerView` fields `e0`, `b0`, `Z0` and `c1_3`. Renaming those probably deserves its own careful pass.

The test should still pin down the existing behaviour under the new names. `findViewHolderForPosition` should return the hidden holder when no visible match exists. Offsets should shift attached and cached holders as before, and `markRangeChanged` should move the cached holder into the pool. A surface attached off the main thread should only reach the `TextureViewImpl` after the main looper idles, camera state should flow into `streamState`, and the active listener should clear on completion.